When a whole row is deleted from inside a chart's data range and the deletion is then undone, the chart that comes back is incomplete: it no longer draws every point it had before. Undo should hand back a chart whose series carry all their original points.

Undo restores a chart from a copy taken before the row deletion. ChartModel2.copy relies on the superclass copy to fill its items, and ChartSeries.copy does the same for its points. That superclass copy probably leaves the copy's slots pointing at the source's own series and points objects. So the copy is bound to the live chart. When the row goes away, the live chart's points shrink, and the saved copy shrinks with it. After undo the chart draws fewer points.

My fix is to clone each item right after super.copy, passing copyInfo through. ChartModel2 clones its series and ChartSeries clones its points, so each level owns objects bound to itself. The series-list rebuild that runs afterwards then sees the clones. ChartSeries sets pcopy.dataSeries before any nested copy runs, so the point clones can probably find their new series through copyInfo. Cloning by hand in the caller would miss other copy paths, so I do it inside copy. I need DesignerChartWizardTest.chart() to be package-visible. That helper builds A1:C4 through the wizard. The test should delete an entire row inside the data with 274, undo with 258, and check that series 0 of the restored chart has 4 data points.